The Sell tab's list shows the wrong rows. The search at the top of the list is not the till's product search, so there is nothing tagged "product-search" to tap. Tapping a product row does not behave as a till should: a serialized product should wait for its unit to be picked, and any other product should go straight into the cart and clear the search. The cart lines should show their quantity as "2 × …" inside a row tagged "cart-line-product-<id>". This matters because selling from the till, and the shell and quotation "Sell now" tests, depend on these rows.

ServiceListBuilder builds the Sell tab's lazy column in order: a loading row, the search row, a fixed row, the scan's details, the product rows from claimsState, a placeholder when both the cart lines and the claims are empty, and then the cart lines. Three of these rows use the wrong content. The search slot under key 368566762 is built from ServiceFormContent. Given the nine arguments it receives (callbacks, repository, navigator and the job, parts, list, claims, sale and status states), that is probably not the till's search field. The cart lines use CartLineContent, which does not give the row the tag and quantity text the tests look for.

For the search, I keep the same nine arguments and the same E0.f_2 key and build it from SignInContentLambda. That keeps the row in its place and keeps what it reads, but it renders the till's search. It should carry the "product-search" tag, and that still needs checking.

The product row is the subtle one. ListItemContent has more than one constructor, and passing jobState with its declared type picks an overload whose layout is not the till's product row. Casting jobState to Object picks the other constructor. In that layout a serialized product waits in statusState for its unit, and a product that gets added clears the search. A comment is needed there, because the cast looks redundant and someone could easily remove it.

For the cart lines I use LazyItemContentLambda variant 0, with the same list2, navigator, sortState and E0.f_2 key. That class's variant 0 currently has no case, so it needs one that renders a CartLine: it reads the scope and index flags in the usual way, shows the "N × …" text and sets the "cart-line-product-<id>" tag. Its doc comment should list CartLine under variant 0 and CheckoutViewModel in the payload. The cart lines are still added every time, so an empty cart adds no rows, and the placeholder condition stays as it is.

The Checkout screen itself should build its body through this builder instead of a Kotlin LazyColumn. The customer sheet's "Use" action needs a home outside the class it currently lives in. For tests, ShellTest should open "product-search" on the checkout tab. After "Sell now", QuotationJobsTest should wait for text containing "2 × " under the cart-line tag for the phone.